The lesson player has no way for a learner to see what is queued and jump to another lesson. The lesson screen should open a list of the player's current playlist, where tapping a lesson selects it. The screen should obtain its lesson view model through Hilt's standard view-model injection.

`LessonViewModel` already has an `@Inject` constructor with an `@ApplicationContext` context, `AppUseCase` and the `PlaybackController`. It lacks `@HiltViewModel`, so Hilt's view-model factory probably cannot supply it to a screen using `by viewModels()`. I add the annotation. The host activity or fragment still needs a check that it is an entry point. `getPlaylist()` just forwards to `playbackController.getPlaylist()`, and the new playlist bottom sheet takes a `List<Base>` from it.

I expose this as a `playlist` property with a custom getter rather than an initialized `val`. A stored value would freeze whatever the controller held when the view model was built, and the playlist changes as radios and lessons are queued. Every caller of `getPlaylist()` must switch to `.playlist`. An empty playlist should simply produce an empty sheet. A test should pin down that `playlist` returns the controller's current list after it changes, not a snapshot.